In the sharing view model, the observable fields for a recharge task and the recharge task list carry the same names as the methods that fetch them. Callers, especially Java ones, see `getRechargeTask()` next to `getRechargeTask(id)`, and it is easy to grab the wrong one. The fields should get names that clearly mark them as observable state. Fetch behaviour and delivered data must stay the same.

Today `SharingViewModel` exposes `rechargeTask` and `rechargeTaskList` as `MutableLiveData`. It also has `getRechargeTask(id)` and `getRechargeTaskList(vin, status)`, which call the repository and write the result into those fields in `onSuccess`. Kotlin generates a no-argument `getRechargeTask()` getter for the property, which sits beside the fetch method with the same name. A reader or a Java caller can mix up "observe the result" with "trigger the request". I am giving the two LiveData fields a `LiveData` suffix, `rechargeTaskLiveData` and `rechargeTaskListLiveData`, in line with names like `loadingLiveData` in `BaseViewModel`. I leave the methods alone, because their names match the repository calls and are probably what screens already invoke.

The other fields (`shareResult`, `shareInfo`, `findLocations` and so on) have no clashing method in the shown code, so I leave them as they are. Every page that observes the old property names has to be updated, or the build breaks. That work is mechanical, but I still need to search for each use in activities and fragments. A test should check that a successful `getRechargeTask` posts the entity to `rechargeTaskLiveData`. It should also check that a successful `getRechargeTaskList` posts the list, including a null list, to `rechargeTaskListLiveData`.